Across the user screens (register, invite, login, reset and forgot password, modify password), toast durations are passed to ToastUtils.showToast as bare 0 or 1. This makes the intent unclear and easy to get wrong. Every call should state its duration in a readable, standard form without changing behaviour.

In RegisterInviteActivity the empty-password check calls ToastUtils.showToast(context, R.string.password_hint, 0). The 0 is a magic number. Probably it is handed on to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The same pattern shows up in the other user activities and handler callbacks. ModifyPassWordHandler uses 1 for its success message, so the two values are really in use. I want to replace each literal with the framework constant it equals, which needs an import of android.widget.Toast in each file. I'm choosing the framework constants over a project-local constant or a new showShortToast helper because they are the values Toast already documents, and they keep the ToastUtils signature as it is.

Because 0 and 1 map exactly to LENGTH_SHORT and LENGTH_LONG, nothing a user sees should change. That depends on ToastUtils passing the int through without remapping it, which I still need to confirm. Other toast calls elsewhere in the project probably need the same treatment. A test can assert that showToast receives Toast.LENGTH_SHORT when the password is empty.